Adding a custom impression tag through the "+" dialog on the evaluation screen leaves the tag grid in the wrong state: the number of tags shown does not simply go up by one. Confirming a new tag should add exactly one entry and keep a single unchecked "+" at the end.

After a tag is confirmed, addData appends a fresh "+" entry (empty checkName, checkId "1") that is already marked checked. It then searches the whole list for the first checked entry with an empty name. But the removal is guarded by position2, not by the position that search just found. So whether anything is removed has nothing to do with the search result. And because the new "+" is checked and inside the search range, it can match itself. The likely result is a duplicated "+" or the wrong entry dropped. I will append the "+" unchecked, stop the search before the last element so it only finds a stale entry, and guard the removal on position. If nothing stale is found, nothing is removed.

In the click handler, the "+" row gets unchecked before the dialog returns early, but the adapter isn't refreshed. So the grid keeps showing it selected until a tag is confirmed. I will refresh there. I still need to check that the refresh call I use resolves to the adapter's own notify. The test should record the grid count, add a tag through the dialog, and assert the count is exactly one higher.